The find-CP matching job test does not go through the app's routing. It builds a route stage by hand and hands it straight to the generated find-CP consumer class. The test comment gives the reason: that consumer's module is not in the build. As a result, the test never checks that a "/find/cp/match" request made the way the app makes it reaches the matching page. Now that routes can be dispatched normally, the test should open the matching page through the ordinary router entry point, with the same parameters the 一起玩 page uses.

Today FindCpMatchJobTest builds a Route2 with the path "/find/cp/match" and three parameters: event_source "game_find_cp", game_ty -100 and click_timestamp 1L. It wraps that route in a RouteStage and calls consume on DranoLorModuleFindCpMatchConsumer directly. The class comment says this is needed because DranolorApiModule is not in the build. So the test skips the route lookup, and a missing or wrong route registration would go unnoticed. The sibling tests for entering a room, the CP space dialog and CP winback have the same workaround. The follow and mic-seat tests call DranoLorRouteHandler methods directly for the same reason.

Since the route can now resolve through the router, I'll call Router.build("/find/cp/match"), add the same three parameters with addParameter and call execute. This is the app's own path, and it checks the route registration as well as the consumer. I could keep the direct consumer call and add a separate routing test, but that would duplicate the setup and keep the old excuse in the comment.

The parameter names and values must stay exactly as before. In particular, game_ty stays an Int and click_timestamp a Long, so the consumer reads them as it did. I'll drop the imports for the consumer, RouteStage and Route2, import router.Router, and trim the doc comment so it no longer says the module is missing. The rest of the test is unchanged. It still waits for FindCpMatchingFragment and for the server's CP queue to hold the member under "game_find_cp", so it now pins down that the routed call reaches the page and the queue.